Several helpers around file messages have single-letter method names, like FileEntity's a() through d(), MessageCacheUtil.m, and FileUtil's c, f and h. Call sites can't be read or checked without opening each definition. Give them descriptive names so the code says what it does, with behavior unchanged.

In FileSelectorActivity, each cached FileEntity becomes a FileSelectorAdapter.ChildVO. The child's i, j, l and g setters are fed MessageCacheUtil.m(fileMessage.c()), d(), b() and a(). From FileEntity itself I know these are the cache name, path, size and cache time. m strips the "<clientSeq>_" prefix. Nothing at the call site tells you that, and a mismatch such as passing size where time belongs would go unnoticed. So I'm renaming them in place: getTime, getSize, getName and getPath on FileEntity, getOriginalFileName on MessageCacheUtil, and getFileName, getFileExtension and compressImage on FileUtil. Adding wrapper methods next to the old ones would leave two names for each thing, which I don't want.

Because these are renames, every caller has to move with them. That includes GroupSendActivity's upload code and MessageFileIcons.getExtensionLabel. I'll search the project for any remaining uses. ChildVO's own one-letter setters also need a look, but I'm leaving them as they are for now. No behavior changes, so the main check is that everything compiles. Existing tests of the prefix stripping and the extension lowercasing should still pass.